In the local search screen of a chat (NewSearchLocalActivity, opened with a chatKey and chatType), a failed load-more request should not leave the pull-up footer spinning or wipe the list. Today that failure path has no test. I want a test showing that when a later page cannot be fetched, the footer ends and the rows already loaded stay in place.

The activity fetches its first page of results through the SmartRefreshLayout with id srf_history, and the test waits for 50 rows to appear. After that a load-more asks for the next page. I want to be sure that the error callback of that request also finishes loading. If it only handles success, isLoading stays true forever. Replacing the adapter data with an empty list on error would also be wrong. I still need to check the activity's error callback to see which of these it does today, and fix it if needed.

To force the failure I repoint UrlConstant.BASE_URL in SpTools to a path under the test server that does not exist. This is the same trick the email and group tests use, and it is better than stopping the server, which would also break the sign-in state. The test seeds the reports, signs in as zhangsan and waits for 50 rows. It then swaps the base URL and asserts that autoLoadMore() starts. It waits until isLoading() is false and checks that 50 rows remain. That pins down both that the footer ends and that the rows are kept.